In a long chat, older messages never load. The conversation screen opens on the newest page of messages, but when the user scrolls up to the oldest message shown, nothing more appears, so anything older than that first page cannot be reached. Scrolling to the top should load the previous page and join it to the list, so the whole history is readable. The list the screen reads must also only be changed on the main thread, never from a background thread while the UI may be reading it.

Today `GetMessagesCoroutine` puts the page cursor from the response onto `messageList.first()`. A non-empty page carries its cursor on a single message, and an empty page carries none. Within a page the last message is the oldest. Scrolling to the top brings the user to the oldest message shown, so the code that asks for the previous page probably reads the cursor from that message. On the first message the cursor sits where that lookup never finds it, and no older page is requested. I'll move the cursor onto `messageList.last()` and fix the comment to say it travels on the last, oldest message. I'd rather keep the single-carrier design than copy the cursor onto every message, because that could let a stale cursor from a newer page get reused. I still need to check the scroll handler to confirm it reads the cursor from the oldest item.

The second problem is in `ConversationListResultHandler`. It reads `cachedMessages` in a background coroutine and then calls `items.addAll(cachedMessages)` before switching to `Dispatchers.Main`. Only `DistinctMessagesUpdate` runs on the main thread. If `items` is the view model's list, or is shared with it, the list changes off the main thread while the adapter may be reading it. I'll move the `addAll` inside the `withContext(Dispatchers.Main)` block and leave the cache read in the background. Copying the list instead would still leave the writes racing with the UI.

The tests go in `ConversationFragmentTest`. Ben posts 25 messages after "Hi Ann", and Ann opens the conversation. The screen must first show exactly 20 messages, the newest page. The test then waits briefly before scrolling, so the page's cursor is in place as it would be for a real user. Scrolling the message list far upward must then bring in "Hi Ann", with 26 messages in total. That checks the older page loads and that no message is duplicated or dropped.

The second test swaps the view model's `messages` for an `ArrayList` subclass. Its override of `addAll` notes any call made from a thread other than the main looper's thread. After the same scroll, the test asserts the older messages arrived and that no such call was noted. Both tests close Ben's socket at the end, as the existing tests do.